Across the app, some visibility calls pass raw integers such as 8 and 0 instead of the named View constants. In DocumentScanFragment this happens right beside calls that already use View.VISIBLE and View.GONE. Readers have to remember the numeric mapping. The wanted result is named constants everywhere, with no change in behaviour.

In the DocumentScanFragment block that resets the screen for scanning, svScanDni, svPreviewDni, iconScan and tvAdvicebottom already use View.VISIBLE or View.GONE. Right next to them, tvAdviceMiddle, the advice-preview view and the take-again button are hidden with a bare 8. Since 8 is View.GONE, behaviour is correct, but the mix is inconsistent and invites mistakes. Other classes carry comments like "8 is View.GONE" just to explain the literals, which shows the numbers need a gloss.

I'll replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The fragment already refers to View, so it needs no new import, but any file that doesn't yet import android.view.View has to gain that import. The values stay identical, so no runtime test is needed; compiling is the check. Helpers that take visibility ints, such as setVisibilityPair, still get literals and probably need a separate pass.